The recipe presentation repository uses several local and private names that say nothing about what they hold. One is loadSavedCollections2, a private helper that does not load anything. It only produces placeholder progress collections before the remote saved-collections result arrives. Another is toRefreh2, which is misspelled and suffixed with a number. A third is finalList2. Anyone reading the saved-collections flow, the fetch-more paging or the premium recipe update has to work out what each of these means. I want them renamed so each name says what it holds, with no change in behavior.

The saved-collections flow concatenates two Observables. The first is from loadSavedCollections2(request) and the second is the remote data source's loadSavedCollections mapped through recipePresentationSavedMapper. The doc comment on the helper already says the request is not read and that it always yields four default ProgressCollectionEntity items. Its name implies a second loading variant, which is misleading. It builds the loading placeholders, so I'll call it buildSavedCollectionsProgress. It stays private and the concat call is its only caller in this file, so the rename stays inside the file. I'll still search for any other reference to be sure.

In the two subcategory paging paths, a toRefreh2 local appears in two kinds of place. One is where oldData's recipeSubCategoryBasicInfo is copied with isFetchInProgress = true before the fetch. The other is inside the map after the response, in both the isFromFetchMore branch and the plain branch, where it is copied with isFetchInProgress = false. In every case the value is the updated basic-info object that goes straight into copy(recipeSubCategoryBasicInfo = ...). I'll use updatedInfo for all of them. Each one lives in its own block, so the same name never collides and the parallel sites stay consistent.

The premium-data path finds the category by matching category.id against request.data.category. Only when the index is in bounds, dataList.count() > index and index >= 0, does it clone dataList into finalList2, replace the entry at index with a copy carrying the new recipes list, and return it.copy(dataList = finalList2). updatedDataList says what that list is. The bounds check and the fallback that returns it unchanged stay as they are.

I'm choosing plain renames over restructuring. The paging blocks in the two subcategory flows are near duplicates and could share a helper that flips isFetchInProgress. But folding them together changes the shape of the code and makes review harder. The task is readability with identical behavior, so renaming in place is the smallest correct step. Deduplication can come later on its own.

Kotlin resolves local names lexically, so the main risk is missing one reference. A missed use of toRefreh2 or finalList2 would stop compilation, which the build catches right away. I also need to check that updatedInfo doesn't shadow an outer variable or parameter in those lambdas. The lambda parameter is it and the other locals include dataClone, categoryData, recipes and result, so there's no clash in what I'm touching. I'll still look around each site. The concat order is unchanged, so placeholders still come before the remote result. Every isFetchInProgress value is unchanged too.

No new behavior needs testing, but existing tests should keep passing unchanged. If a test exists for saved collections, it should confirm that the first emission is the four progress items and the second is the mapped remote result. For the subcategory paging paths, a test should check three things. With fetch-more, the old dataList plus the new items come back with isFetchInProgress false. Without it, only the flag is reset. The optimistic state built from oldData has isFetchInProgress true. For the premium update, a test should show that an out-of-range index returns the data unchanged, and that an in-range index replaces only that category's recipes.